The zone-snap test for the place search writes its data straight into the device's local database with raw SQL. It inserts the zone, its polygon corners and its pickup points into the GRZona tables before the screen runs. That skips the real path, in which a passenger logs in and the login's master data brings the company's zones. So the test passes even if that download is broken, and it is tied to table layouts. The test should set up the zone the way a real company would and then log a passenger in.

Right now `originInsideAZoneSnapsToItsPickupPoint` calls `DeviceData.localSql` with INSERTs into GRZona, GRZonaPuntos and GRZonaPuntosInteres. It builds a square zone "Aeropuerto" in Callao with corners at -12.00/-77.00 and -12.10/-77.10, plus two interest points, "Puerta 1" at -12.05,-77.05 and "Puerta 2" at -12.09,-77.09. No login happens in this test. The rows simply appear in the database, so the test never checks that a login actually fills those tables. Other tests are moving away from `DeviceData` for the same reason. The origin-adjust test and the dynamic-fields test now declare their data on the fake backend and log a user in.

I'll do the same here. I register the zone with `Backend.get().addZone`, passing the id, description, district and the four corners as lat/lng pairs. I add each pickup point with `addZonePickupPoint`. Then I call `Home322.loggedIn` with a passenger e-mail, so the master data of that login brings the zone down. The colour, stroke and alpha columns from the old SQL have no place in this call, which is probably fine because the snapping only needs the geometry and the points.

The method now has to declare `throws Exception`, because the login helper presumably can throw. The `DeviceData` import goes away. The test should still pin down that an origin inside the square snaps to the nearest pickup point. The coordinates stay the same so the existing assertions keep their meaning. I still need to check that `LAT` and the origin's longitude fall inside the new zone, and that logging in here doesn't reset other setup this test relies on.